The class that dispatches callbacks for the Wi-Fi/hotspot permission checks, the QR scanner and the device-error streams is hard to read and maintain. It implements interfaces with opaque names like j_2 and i_2. It builds dialogs by writing to single-letter fields on builder params. It calls fragment and scanner helpers with names such as V(), W(), t(), i() and d. I want it written against the real RxJava, AndroidX activity-result, AlertDialog, Fragment and ZXingView APIs under their public names. Runtime behaviour must stay exactly the same, so reviewers can follow what each dialog and stream does.

Today ActionDispatcher implements j_2, i_2, androidx.activity.result.b_2 and b9.a_2 alongside the picker and adapter listeners. The permission result arrives through a method called a(Object). The stream-producing method chains .g(...) and .m() onto androidx.activity.e_2.a(...). The dialogs are built through androidx.appcompat.app.b_2.a_2 with h/b/f/c/j. In the location-off case they reach into AlertController.b_2 and set f, g, h and m by hand. None of this tells a reader that f is the message, g and h are the positive button text and listener, and m=false makes the dialog non-cancelable. The fragment code has the same problem with V(), W(), t() and u(). That is the real cost here.

My plan is to switch to the public names and change nothing about behaviour. The class will implement Action, Function and Predicate from rxjava3 and androidx.activity.result.ActivityResultCallback. The callback method becomes onActivityResult(Object). In the streams, g is doOnError with the same consumer instances and m is onErrorComplete, so errors are still logged or handled and then swallowed. The hand-set AlertController params turn into setMessage("请打开定位服务"), setPositiveButton("设置", listener) and setCancelable(false). I considered keeping the builder-params style to stay close to the current code, but the builder setters already set those same params and read far better. For the same reason I drop the AlertController import. The leftover androidx.activity.e_2.a call has an unclear name, and I leave it alone for now.

For the fragment branch, V() maps to requireActivity() and W() to requireContext(). t(id) maps to getString(id), and u(id, arg) maps to getString(id, arg). That keeps the snackbar text, including the SSID format argument, as it is. For the QR branch, the scanner variable is typed as ZXingView instead of r1.f_2. i() becomes startSpot() and the field d becomes getScanBoxView(). The null check on the mask view stays, and so does making it visible only after the scanner starts.

Some edge cases must not move. The Boolean passed to onActivityResult is still unboxed, so a null still throws. Every failure path in type 2 still yields Pair.create(Boolean.FALSE, ""). The Wi-Fi-off dialog still has only an OK button with listener variant 0 or 1. The location dialog keeps listener variants 1 and 2 in the hotspot activity and 2 and 3 in the fragment. Setting the message through setMessage(CharSequence) instead of the field is equivalent. Calling setCancelable(false) after adding the buttons matches the old order, where m was set last before showing.

Other code has to follow. Anything that called a(Object) on this dispatcher directly, or registered it as the old result interface, needs checking now that the method is onActivityResult. The same goes for places typed against j_2 and i_2 and for callers of the scanner or fragment helpers. The related classes are moving to AlertDialog.Builder, DialogFragment, FragmentManager and ActivityResultLauncher in the same way, so these names must line up across files.

Tests should pin down three things. A denied permission shows the permission-denied snackbar and keeps the fragment open. Wi-Fi off produces a dialog with the tips title, the not-open message and an OK button. Location off produces a non-cancelable dialog with a cancel button and a "设置" button wired to the right listener variants. The error streams should be checked to still complete instead of erroring, and the consumer should still see the throwable.